Across the table-browse editor, its viewer and several dialogs and wizard pages, DAO lookups, row clones and a few other calls carry explicit casts that add nothing but noise. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

In `TableBrowseEditor`, the `ITableDao` field is filled with `(ITableDao) DaoFactory.getDao(ITableDao.class)`. The NatTable background update goes through a double cast, `(NatTableViewer) (Object)`, on `tvBrowseTv.getProxy()`. The same `getDao` cast pattern repeats in many dialogs and pages. The viewer also casts `dataRow.clone()` to `SQLRow` and wraps several arguments in `(Object)`. These casts probably date from when `getDao` returned a plain object and `clone` returned `Object`. I still need to confirm that `getDao` now returns the requested interface type and that `SQLRow.clone` returns `SQLRow`. Only if so are the casts redundant rather than load-bearing.

I am dropping the casts rather than adding local helpers. Nothing here needs new structure, only less clutter. One edge case matters. Removing an `(Object)` cast can change which overload is chosen, for example in `StringBuilder.append` or `remove`. I need to check what `getValue` and `getElement` return, so the same overload is still picked. The same check applies to `getProxy`'s declared type for the `NatTableViewer` cast. The main check is that the code compiles without new warnings. Beyond that, SQL built from row values and the restored old rows should come out exactly as before.